In the takeaway location screen, the listener callbacks for the place list and the search box use meaningless parameter names like i, i1, i2 and l. They should use descriptive names so the code is readable and easier to maintain. Behaviour must not change.

The item click handler on locationList takes parameters named adapterView, i and l, and indexes poiNameList with i. The TextWatcher on searchEdit has beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. Both onTextChanged and beforeTextChanged have empty bodies, so the names carry nothing. A reader has to recall the Android signatures to know which int is the position or the start offset. I am renaming them to the framework's own names. For the click handler that is parent, position and id, and the lookup becomes poiNameList.get(position). For beforeTextChanged it is s, start, count and after. For onTextChanged it is s, start, before and count.

This is purely a rename. Java matches overrides by type, so the signatures stay valid and callers are unaffected. The one real use is the poiNameList index, and it must refer to the same argument as before. No other file needs changes. No new test is needed, but clicking a list item should still return the same location name as before.